Sticker database writes in StickerStore have two problems. When the lookup or insert for a single sticker group throws, the cursor from the query is never closed, so cursors leak on every failure. The batch write also swallows exceptions silently, so a rolled-back transaction leaves no trace. I want cursors released on every path and batch failures logged, so that storage problems can be diagnosed.

In the single-sticker method, the rawQuery on sticker_tab (matching emoji_id and platform) assigns its result to a val declared inside the try block. The close call sits at the end of that same try. If anything throws between the query and that line, control jumps to the catch. Examples are a column lookup, the insert, or the update. The catch only logs "数据库操作异常", so the cursor stays open. The cleanest fix is to hoist the cursor into a nullable var declared before the try, assign it inside, and close it in a finally. A Kotlin use block would also work. But keeping the existing try/catch structure and adding a finally matches the batch method's style and keeps the diff small. The safe-call close also covers the case where rawQuery itself throws and the cursor is still null.

In the batch method, the catch around the transaction body is empty. The finally already ends the transaction when inTransaction() is true. Without setTransactionSuccessful this rolls back the whole batch, so a failure quietly discards every write. I'll log there with the same tag and message format as the single-sticker path, and reword the finally comment so it no longer says "swallowed". The rollback behaviour itself stays the same. A test should force the insert to throw and check that the cursor is closed. It should also make a batch item fail and check that a log entry appears and no rows are committed.